The dialogs reach shared game state through nested holders on GameApp: GameApp.AssetManagerHolder for fonts and GameApp.Prefs for saved values. Fonts and preferences should instead come from plain shared fields on GameApp, used the same way in every dialog and panel, so the access style is consistent and simpler to follow.

MissionDialog loads win_level.fnt for the Arcade level label and fntMission.fnt through GameApp.AssetManagerHolder.get. Other classes use the same holder, some by importing it directly, and they read saved values through GameApp.Prefs with getInt and putInt. GameApp is probably being changed to expose a static assets field and a prefs field. The prefs field looks like a libGDX-style Preferences object, since its calls become getInteger and putInteger while putBoolean, putLong, getString and flush keep their names. Once that happens, every caller has to switch or it will not compile. Here that means pointing both font lookups at GameApp.assets.get, with the same paths and the same BitmapFont class.

I keep the qualified GameApp.assets form here because the file already qualifies these calls, and I leave the static-import style to the files that imported the holder. Behaviour should not change. fntMission.fnt is shared, and font.getData().setScale(1) still resets its scale for everyone else who uses it. A test should check that the mission dialog still builds in Arcade and in non-Arcade modes, and that the preference keys still read back the same stored values after moving to the renamed methods.